The settings tests and the shared test helper each carry their own copy of the steps for filling in the panel-number dialog and the add-panel dialog. These are the same clicks, the same field lookups and the same OK press. Duplicated steps drift apart as the dialogs change. The settings tests should drive the dialogs through one shared path, the same one the main-screen tests use.

Today Host.setNumber and Host.addPanel each open Settings from a MainActivity, click the "Peer" or "GSMPanel_add" preference, and fill the dialog's EditText children. They press the positive button and then go back to main. SettingsTest already holds a SettingsActivity, so it cannot use these helpers. It re-implements the same sequence in its number and addPanel methods and calls Host.idle itself. That is why it imports ViewGroup and EditText. The cause is that the dialog-filling step is tied to navigating in from main. I split each helper in two. One part works on a given SettingsActivity, fills the dialog, presses OK and idles. The other is the existing main-based wrapper, which opens settings, calls it, and goes back. I keep setNumber and addPanel with the same signatures so MainScreenTest callers don't change.

The new inner helpers must idle after the OK click, because SettingsTest relied on that before it asserts on error dialogs or saved prefs. In the main wrappers, the idle just comes before back. It probably does no harm there, but I'll watch for changes in MainScreenTest timing. SettingsTest's private copies collapse to one-line delegations, and its now-unused imports go. The existing settings tests, which check error dialogs, stored panels and the number, should pass unchanged. They pin down that behaviour is identical.